The SKU unit's holder and panel accessors are being renamed across the camera makeup panels. The eye liner panel still calls the old names: getData() on palette and pattern holders, getSelectedItem-style SKU lookup on the SKU panel, and attachSeekBar for wiring the intensity seek bar. These no longer match the shared SKU API the other panels are moving to. The eye liner panel should use the current API so it keeps compiling and behaves the same as the blush, eye color and face contour panels when saving colors, building makeup state and loading patterns.

Right now the eye liner panel reads palette and pattern data through getPaletteHolder().getData() and getPattern().getData(). It does this in the save path that feeds PanelDataCenter.saveMakeupColorsCompletable and again in resolveCurrentPalette, where the PaletteData and ItemInfo build the MakeupState. It builds SkuUnit.PatternHolder entries from skuPanel.getSelectedSku() and wires the seek bar with skuPanel.attachSeekBar(seekBarUnit, null). The shared holder API now names the item accessor getItem(), and the neighbouring panels (LiveBlushPanel, EyeColorPanel, CameraFaceContourPanel) are moving to getItem(), getGuid() and setCurrentPalette/setCurrentPattern. That means the eye liner call sites would break or drift from the rest.

I'm going to keep this to a mechanical rename. Each getData() on these holders becomes getItem(). The SKU used for pattern holders comes from getCurrentSkuLocked(). attachSeekBar becomes updateSeekBars with the same arguments. I won't add adapters or keep the old names as deprecated aliases in this panel. The other panels call the new names directly, so doing the same here keeps one vocabulary. The returned types stay PaletteData and ItemInfo, so the surrounding logic, including the comment about falling back to the default layer, doesn't change.

I still need to confirm that getCurrentSkuLocked() returns the same SKU getSelectedSku() did when the panel is in SKU mode. I also need to confirm that updateSeekBars does the same initial binding in initUIAfterSkuUnitReady, and doesn't just refresh values. A test should check that saving colors and resolveCurrentPalette still pass the selected palette and pattern objects through unchanged. It should also check that loadPatterns produces one PatternHolder per collected id, tied to the current SKU.